The WeChat sign-in test helper is hard to read: its single string argument is named as if it were always an auth code, but for failed responses it actually becomes the error text. It should read plainly, without changing any test's behaviour.

Today authResp builds a SendAuth.Resp. On ERR_OK it puts the string in code. Otherwise it puts the same string in errStr, and when the string is null errStr ends up null either way. The extra "code == null" guard is therefore redundant. The real problem is the parameter name: a caller writing authResp(ERR_USER_CANCEL, "denied") seems to pass a code, yet it is the error message. I rename the parameter to codeOrError and add a one-line comment saying which field it lands in. I also write both assignments with the same ERR_OK condition so they mirror each other.

I keep one helper rather than splitting it into success and failure variants. The callers already pass an error code, so the branch belongs inside. The mapping stays identical in every case, including the null one, so no test expectation should shift. This fits the tidy-up of the shared test base, where the grant wrapper is inlined into its one caller.